The request-jobs test suite covers listing my requests and seeing a request's preview, but it never checks two user flows. The first is cancelling a request with a chosen reason. The second is answering the "is the provider still working?" review reminder. Either flow could break without any test noticing. I want end-to-end tests for both. Cancelling from the request details should store the status "canceled" along with the selected reason. Answering the reminder should hide the reminder, clear the flag, and set the request to "active" or "finished" depending on the answer.

The class already runs tests through the app harness. It creates requests with `newRequest`, opens the list with `openRequests`, and drives the UI with `app.click`, `app.settle` and `app.waitUntil`. Jobs 17 and 18 are covered. Job 19 (cancel with a reason) and job 20 (review reminder) are not. Both flows change store state, so the tests should assert on the request object itself: `status`, `cancelReason` and `showReviewReminder`. Checking on-screen text alone is not enough.

For cancelling, the "Show request details" button opens a bottom sheet. That is a separate dialog window, so searching the activity's view tree won't find the sheet's "Cancel request" entry. I'll take the sheet's decor view from Robolectric's `ShadowDialog.getLatestDialog()` and look the entry up with `app.find` on that view. The reason buttons are easiest to reach by ID, so I'll add a small `clickId` helper that calls `performClick` and then settles. After choosing `R.id.mistake_btn` and confirming, the test waits for status "canceled" and expects the reason `CANCEL_REASON_MADE_MISTAKE`. The label "Cancel request" appears twice: once in the sheet and once as the confirm button. That is why the sheet click is scoped to the sheet view.

For the reminder, I'll create two requests with `showReviewReminder = true` so both answers are tested in one run. Tapping `R.id.inProgress` should clear the flag, hide `askForStatusLayout` and leave the status "active". Then I go back through the `onBackPressedDispatcher`, open the second request, tap `R.id.notWorking` and expect status "finished". Store updates are asynchronous, so each test first waits for a state change with `waitUntil` before its other checks. Only this test file needs to change, which means it needs the `assertEquals`, `assertFalse` and `ShadowDialog` imports.